The Sankaku/Danbooru 1.x type converters expose the same conversion under several names: convert, toDate, fromDate, fromCreatedAt, parseAuthor, parseTags and others. Each alias only calls one real method. This makes it hard to see which call sites share a format and easy to pick an overload by mistake. Each conversion should have exactly one name, used everywhere, and the stored text format must stay unchanged.

Today SankakuTypeConverters has one real implementation per conversion: toDanOneDate, toDatabaseValue, toSankakuAuthor, fromAuthor, toSankakuTags and fromTags. Around them sit aliases. The most troublesome is convert, which is overloaded for String, DanOneDate, SankakuAuthor and List<SankakuTag>, so which method runs depends on the argument's static type. In this limit data source, the reads call parseAuthor, convert(String) and parseTags, which forward to toSankakuAuthor, toDanOneDate and toSankakuTags. I'll drop the aliases and call the canonical names directly. The alternative would be to standardise on the short aliases, but that keeps the ambiguous convert overloads. The readers must still agree with the text the update and insert adapters write.

Since every alias simply forwards, behaviour is unchanged, including null passing through as null. Every caller has to move in the same step or the build breaks. That includes PostSankakuQueryCallable, the insert and update adapters, and PostDanOneUpdateAdapter's dateConverter.fromDate. I still need to search for any remaining callers. A test should round-trip author, created_at and tags, including nulls, through the write and read paths.